LevelInfo stores each animal's picture, sound and puzzle resource ids in fields named pageCount, wordCount, widthUnits, score and rank. These names say nothing about the contents, and comments have to explain them at every use. Give these fields names that match what they hold, so the adapters and games read clearly.

Right now LevelAdapter sets each tile's drawable from items.get(position).pageCount, and its class comment has to say that pageCount holds the drawable. The field is really a picture resource id. Its siblings are the same kind of misnomer: wordCount and widthUnits hold the sound and phonic raw ids, and score and rank hold the shadow and puzzle drawables. I could keep adding comments or write accessor methods on top of the old names. But renaming the fields themselves to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId removes the confusion at its source. It also lets me delete the explanatory comments.

This is a rename only, so behaviour must not change. The tile is still one third of the passed dimension, and the drawable id is the same value under a new name. Every reader of these fields has to move at once, or the build breaks. That includes ConnectingGameAdapter, PuzzleChooseAdapter, ImagePagerAdapter, both puzzle activities and the item subclasses that assign them, such as CamelSplashItem. The comments that mention the old names need updating too. The project compiling is the main check. A simple test could confirm that a CamelSplashItem's pictureResId is the camel drawable and that LevelAdapter binds that drawable.